The SMS code callback interface uses message-themed names (sent, received, deleted, revoked, failed) that say nothing about what the callbacks actually report: code sent, phone verified, password set, and their errors. Give the callbacks names that match their real meaning, so that fragments are readable and are wired correctly.

Today SmsCodeCallback declares onMessageSent, onMessageReceived, onMessageDeleted, onMessageRevoked and onMessageFailed. The implementations show what each one really means. In AuthenticationFragment, onMessageDeleted dismisses loading and checks whether mBtnAnchorCode is null before acting, so it signals that the verification code went out. Elsewhere, PasswordFragment treats onMessageReceived as success, posting an EventMessage and finishing, and treats onMessageFailed as the failure case that toasts. I will rename these to onCodeSent, onPhoneVerified, onPasswordSet, onPhoneVerifyError and onPasswordSetError, and give the interface parameters meaningful names as well, for example debugCode and havePass.

A rename on the interface breaks every implementer, so each fragment has to change together: Authentication, Password, MSGLogin, Phone, Apply, ForGet, Modify, ReplacePhone and Regsit. The presenter that invokes the callbacks probably needs updating too. The method bodies stay the same in this file. Compilation is the main check, but a test should confirm that the code-sent path still starts the countdown.